Graphics in the game are loaded by bare integer indices such as Game.loadBitmap(7), Game.loadBitmap(64) or Game.getBitmap(71). Nobody reading these calls can tell which image they mean, and a change to the ordering of the graphics set would silently break many call sites across the stages and item classes. We want every bitmap lookup to use a name that says which asset it refers to: the header, the arrows, the lock, the monsters, the pumpkins and so on. Behaviour and visuals must stay exactly as they are today.

Right now the level-picker stage loads its images with magic numbers. headerBitmap comes from index 7, the green arrows from 64 and 65, the unlocked, locked and done icons from 13, 67 and 14, the pumpkin icons from 23 and 24, the sleep marker from 76, the star from 77 and the hands icon from 0. Each result except headerBitmap is then scaled with Bitmap.createScaledBitmap. The comments explain the sizing, such as the star being two fifths of a level icon. They never say which picture an index points at. The same pattern repeats in AssetsManager, Tutorial, OptionsStage, MainStage, Anim and Connection2.

The root issue is that the index space belongs to the graphics list and the code holds no names for it. I'll add one shared constants class, K, in the game's top-level package. It will hold an int constant per graphic, named after the asset, such as GFX_CARRE3, GFX_MENU_ARROW1, GFX_MENU_BLUECADENAS, GFX_MONSTERBLUE and GFX_MENU_SLEEP. Every call site then imports K and passes the named constant. I considered reusing the K_* fields already in AssetsManager, such as K_zombieBlue = 13. Those are package-private to the items package, though, and cover only the monster, hand and digit sprites. They would also make stages depend on AssetsManager for naming. So those fields will themselves be redefined in terms of K, keeping one source of truth. Swapping loadBitmap for a lookup by resource name would be a behaviour change, and that is out of scope.

The main risk is getting a mapping wrong. Each constant must equal the index it replaces. Several call sites share indices. ChoosePackLevelStage uses 13, 14, 23 and 24, which AssetsManager also uses for K_zombieBlue, K_zombieGreen, K_pumpkinBlue and K_pumpkinGreen. They must resolve to the same constants, GFX_MONSTERBLUE, GFX_MONSTERGREEN, GFX_PUMPKINBLUE and GFX_PUMPKINGREEN. Index 0 (GFX_ALLHANDS) is distinct from AssetsManager's K_hand = 8 (GFX_HAND) and K_hands = 9 (GFX_HANDS), so those three names must not be confused. The arrays, such as K_chiffres and the action frames, have to keep their order. The constants should be compile-time static final ints, so the static initialisers that load bitmaps at class-load time keep behaving the same way.

Beyond this file, the same substitution has to happen in AssetsManager (hands, zombie and pumpkin icons, the action frame arrays, the digit sprites), Tutorial (the finger and backTuto), OptionsStage (checkbox on and off), MainStage (promo and settings buttons), Anim (arm sprites for both kinds) and Connection2 (join sprites). I still need to search the project for any other loadBitmap or getBitmap calls with literal arguments, so none are left behind.

The K class itself most likely belongs alongside the list that defines the asset order. Whatever produces that list should keep K in step with it, otherwise the names drift the same way the numbers did.

For testing, the useful check is a table-driven one. Assert that each K.GFX_* constant used here equals the old literal, for example GFX_CARRE3 is 7, GFX_MENU_ARROW1 is 64, GFX_MENU_STAR2 is 77 and GFX_ALLHANDS is 0. Also assert that the action arrays match their previous sequences element by element. Beyond that, manually compare the level picker, options, main menu and tutorial screens, in both monster and pumpkin modes, against how they look today.